The rank screen's presenter no longer matches the API service. The service's request methods for the game rank list and a single ranking have been renamed, so the presenter fails to build. It should call the current methods so both rank screens keep loading as before.

Right now loadGameRankList calls apiService.getGameRankList(), and loadRank(rankId) calls apiService.getRankResult(rankId). The service probably now exposes these requests as getGameRanks() and getRankList(int), and the old names are gone. Other presenters that use the same service also need their calls pointed at the current names. I will rename the two calls and leave the rest of each chain as it is: the io and mainThread schedulers, the SafeSubscriber typed on BaseData<List<GameRankInfoData>> and BaseData<RankResultBean>, and the onNext handling. I could add old-name aliases to the service instead, but that would leave two names for one request.

I still need to check that getGameRanks and getRankList return observables of exactly those BaseData types. I also need to confirm that getRankList takes the int rankId and points at the same endpoint that getRankResult did. Otherwise the subscriber types break or the wrong data arrives. A test should pin down that each load method calls the expected service method, with rankId passed through unchanged, and that the response handling is unchanged.